The map that tracks engine zip downloads in the Websquare engine update class is named as if it held download task IDs. In fact it holds how many times each URL has been requested. The misleading name makes the retry and unzip bookkeeping harder to follow. Rename it so the name matches what it stores. Behaviour must stay exactly the same.

The `ConcurrentHashMap<String, Int>` called `downloadTaskIds` is keyed by the engine zip URL. In `requestEngineDownload` the value goes up by one each time the server is asked for that zip. After a successful `unzipStream` the entry is removed, and on failure it stays. Nothing assigns a task identifier to it, so the value is a request count, and the Korean comment above `requestEngineDownload` already describes it as recording request counts per URL. I'll rename it to `downloadRequestCounts` and update the English comment in the unzip path from "task id" to "request count" so the two comments agree.

This is a rename only. The increment expression, the removal after a successful unzip, and the entry surviving a failure all stay as they are. The field is private, so its uses are probably confined to this class: the declaration, the increment, and the removal. I'll still search the class for any other reference before finishing. No new test is needed for the rename itself. Any existing test of download-and-unzip should pass unchanged, with the count still going up on each request and cleared only on success.